WidgetGroup still works on the project's own widget, solver and chain classes (LayoutWidget, LinearSolver, ChainResolver, LayoutWidgetContainer). The rest of the layout code is moving onto the androidx ConstraintLayout solver. That leaves this class unable to hold or measure the widgets that code produces. Groups should accept the library's ConstraintWidget objects, measure them with the library's linear system against a ConstraintWidgetContainer parent, and apply that library's chain handling. Adding, measuring, moving between groups and the debug string should behave as they do today. This matters so grouping and measurement keep working once the private widget classes are no longer used.

Today WidgetGroup keeps a list of LayoutWidget objects. Its measure method does the following. It casts the first widget's parent to LayoutWidgetContainer and resets the LinearSolver. It adds the container and every widget to the solver, and applies ChainResolver chain constraints only for the measured axis when the container's horizontalChainCount or verticalChainCount is above zero. After solving, it builds a WidgetMeasure per widget and reads the container's two anchors on that axis, left/right or top/bottom. It resets the solver and returns the difference. An empty group returns 0 before the solver is touched.

The need comes from the surrounding code. Neighbouring classes are moving to the real library APIs, such as TabLayout.Tab.getPosition(), the ViewPager2 public setters, OrientationHelper factories and generated R.styleable ids. Once widgets are ConstraintWidget instances, this class can no longer store them or read their anchors through the old field names. So I am retyping the class onto androidx.constraintlayout.solver rather than keeping the private types. ConstraintWidget replaces LayoutWidget, LinearSystem replaces LinearSolver, ConstraintWidgetContainer is the parent cast, and Chain.applyChainConstraints replaces ChainResolver. I could add an adapter that wraps library widgets in the old type, but that would mean two widget hierarchies to keep in sync. The group only needs anchors, a parent, addToSolver, the horizontalGroup and verticalGroup fields and a debug name, and the library widget exposes all of them directly.

The mapping is mostly one-to-one. Anchors become mLeft, mTop, mRight, mBottom and mBaseline. Values come from getObjectVariableValue instead of getValue. The parent is mParent, the chain counts are mHorizontalChainsSize and mVerticalChainsSize, and the debug name comes from getDebugName(). The control flow stays as it is. The empty-group early return, the per-axis chain gate, the WidgetMeasure list, reading both anchors before reset, and max1 - localMax as the result are all unchanged. The contains() check in add, the orientation labels in toString and the moveTo loop also keep their form.

There are things I still need to confirm against the library version in use. The first is that Chain.applyChainConstraints takes an ArrayList<ConstraintWidget> in this position and is reachable from this package. The second is that mHorizontalChainsSize and mVerticalChainsSize are visible from here, since they may be package-private in the solver. The third is that ConstraintWidget has the horizontalGroup and verticalGroup fields that moveTo writes. The last is that getObjectVariableValue returns an int, as the subtraction assumes. If any of these turn out to be restricted, I need to find another accessor rather than reflection.

Edge cases stay as before. The cast of mParent still assumes every widget shares a ConstraintWidgetContainer parent, and it will fail if the first widget has none. A solver failure is still printed and swallowed, so measure can return stale values. WidgetMeasure still reads the baseline on every widget, which should be harmless with the library system. Callers elsewhere that build groups from LayoutWidget objects also have to switch over, and I should look through the other users of these old types.

A test should pin down the following. An empty group measures 0. Adding the same ConstraintWidget twice returns false the second time. A horizontal measure of a container laid out from left 0 to right 320 gives 320, and the vertical axis is checked the same way. Chain constraints apply only when the parent reports chains on that axis. moveTo puts the widgets in the target group and records its id under the right orientation. toString lists widgets by their getDebugName() value.